The wallpaper and device API request classes build their calls on an `ApiCall` type, not the RxJava `Observable` that their method names (`createObservable`, `getObservable`) and callers expect. Align these request classes so each one hands back an RxJava `Observable`.

Right now `GetUploadListApi.createObservable` returns an `ApiCall`. It is built from `apiService.getUploadList(new GetUploadWallpaperReq(pageNumber, pageSize))`. The abstract `WallpaperBaseApi.createObservable`, and its override of `getObservable` from `BaseApi`, also speak in `ApiCall`. The names say "observable", and the base class comment says it obtains the observable being watched, so the declared type is out of step with the intent. The fix is to declare `io.reactivex.Observable` all the way through. The `WallpaperApi` and `HttpService` service methods then need to return `Observable`, and I still need to check that they do. Swapping types in one subclass alone won't compile, because the override has to match the abstract signature.

I'm keeping the raw `Observable` and not adding generics, so the current call sites stay as they are. Besides the wallpaper base and its subclasses, the device request classes such as `PushApi`, `IsValidMacApi` and `SetDefaultDeviceApi` change in the same way. `DeviceBaseApi` and `BaseApi.getObservable` probably need the same update too. A test should check that `getUploadList` with a given page number and size yields an `Observable`. It should also check that `getObservable` returns null when it is passed something other than `WallpaperApi`.